Several store screens each carry their own copy of the API-level branch that registers a receiver for the store's internal theme broadcasts as not exported on Android 13+. Consolidate this so the rule lives in one place and screens cannot drift apart.

In WallpaperEachCategoryActivity.onCreate, the receiver for the installed/uninstalled theme actions is registered through an inline check: on SDK_INT >= 33 it passes Context.RECEIVER_NOT_EXPORTED, otherwise it calls the two-argument registerReceiver. The same branch is copied into MineTabActivity, MineThemeView, ThemeEachCategoryActivity, NewThemeTabActivity and ThemeTabActivity. I'm pulling it into one static helper, registerNotExported(Context, BroadcastReceiver, IntentFilter), on ThemeTabActivity. That class already holds the original branch, and it sits in the same package, so package-private access is enough. Because the helper takes a Context, MineThemeView, which registers on mContext rather than on itself, can use it too.

In this file, the call becomes a single line, and the Context and Build imports go unused, so they should go. The filter actions, refreshList() and the timeout post stay as they are. The thing to pin down is behavior parity: on API 33 and above the receiver is still registered not exported, below that it is registered plainly, and the theme install and uninstall broadcasts still reach it.